Sticker downloads and the "already downloaded" bookkeeping in StickerHelper are wired to helpers that callers reach inconsistently. The preference manager is reached through the stats utility, and the downloader's listener callback has different names in different places, so one listener cannot serve every caller. StickerHelper should use the shared preference manager and the shared downloader with its single listener callback, so that sticker groups and thumbnails keep downloading and the downloaded-group flag keeps being stored. This keeps sticker code in step with templates and other downloadable items.

StickerHelper currently records a downloaded group through StatsUtil.PreferenceManager, writing the group's category as true into the "StickerDownload" preferences. It downloads store zips and thumbnail zips through DownloadManager with an anonymous listener that overrides onUpdate. Elsewhere, TemplateListAdapter overrides update instead. So the listener contract is probably inconsistent across callers. Nesting a preference manager inside a stats utility is also an odd place for it.

I am moving to a top-level PreferenceManager in the util package. Its getPreferences(name) returns a store per file name, so "StickerDownload" keeps mapping to its own file and the putBoolean call stays the same apart from the receiver. DownloadManager and DownloadState now live nested in DownloadStates, and the listener has one method, onDownloadStateChanged, with the same four parameters. I only need to change the imports and the preference receiver, and rename the two overrides. The FAIL and SUCCESS branches and the callback.onFinished calls stay as they are.

One edge case matters. The new downloader calls the listener on its own thread, and it also reports ING for each chunk. My branches only act on FAIL and SUCCESS, so progress calls are ignored. I still need to check whether the code after SUCCESS, such as unzipping, expects to run on the UI thread. A malformed URL now reports FAIL synchronously, so callback.onFinished(false) can fire before download returns. Other callers of the old StatsUtil.PreferenceManager and the old listener names need the same update. A test should pin that a failed download yields onFinished(false), that a successful one proceeds, and that startGroupDownload sets the category flag in "StickerDownload".